The file-deletion helper used when clearing the cache in the software settings screen, and when removing downloaded chapters, has an unclear name, `ajs`. Call sites give no hint of what it does. It should carry a descriptive name so readers of the settings and download code can tell at a glance that it deletes files.

Today the clear-cache flow in SoftwareSettingActivity starts a worker thread. That thread calls `ajs.deleteFilesInDir` on the picture directory, the cache directory and the download cache directory. It then clears the image cache and posts MSG_WHAT_CLEAR_CACHE_COMPLETE to the handler. The class is documented as file deletion for cache clearing and removed downloads, but its name says nothing, and that is the whole problem. I want to rename the class to FileDeleteUtils, in line with neighbours like FileSizeUtils and CommonUtils. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. Method names, arguments and threading stay as they are. Every importer has to move with it, including ShowDownCartoonChapterListActivity, which calls `deleteFile` per chapter. Other references to `ajs` in the project still need a search before I trust the build. There is no new behaviour to test. A compile plus a quick check that clearing the cache still empties those three directories and shows the completion message should be enough.